BillingTask refers to the billing-program enum and the developer billing (link) type enum through the opaque names na.i and q_2, even though both enums already have readable names in zaltalin.support. This makes the reporting-details, availability-check and information-dialog paths hard to read and review, and the enum doc comments still have to mention the old aliases. BillingTask should use the readable enum names everywhere it casts, compares or passes these values. The alias mentions should go from the enum and switch-map comments. Runtime behaviour must not change.

BillingTask is one state-machine class that handles several billing operations, chosen by `kind`. Three of them deal with billing programs. Kind 2 builds reporting details: it casts `second` to na.i and `third` to a nullable q_2. It looks up the q_2 ordinal in `DeveloperBillingTypeSwitchMap.$SwitchMap$na$i`, which yields a program type of 1 or 2. For the unspecified or missing case it yields 1 only when the program is BillingChoice, and null otherwise. Kind 4 checks program availability with `third` as na.i. Kind 6 shows the information dialog. It maps `na.i.Unspecified` to BillingChoice, runs `IapModule.h` on the result, and rejects anything that is not BillingChoice with a DeveloperError. The factory that creates these tasks casts to the same opaque types for kinds 2 and 4.

The enums themselves already exist as `BillingProgram` and `DeveloperBillingType` in zaltalin.support. Their doc comments say they are "also known as" na.i and q_2. So the problem is only in the names: the code uses labels that mean nothing to a reader, while readable ones are already there. I will import BillingProgram and DeveloperBillingType. I will replace the q_2 import and every `na.i` cast and constant reference in the factory and in kinds 2, 4 and 6. Then I will drop the alias mentions from the two enum comments and from the switch-map comment.

I could add a typealias or keep both names side by side. That would leave the alias text in the comments and give two names for one thing. Renaming at each use is mechanical and leaves one name. I will not rename the `$SwitchMap$na$i` field. Its name is unclear, but other code may still index it, and renaming it is a separate change. Only its comment, which talks about q_2 ordinals, needs an update.

The main risk is the casts. They are unchecked at compile time, so a wrong type only fails at run time with a ClassCastException. I need to confirm that callers of kinds 2 and 4 really pass BillingProgram and DeveloperBillingType values. I also need to confirm that `IapModule.h`, `ReportingDetailsCall`, `BillingProgramCall` and the `a` field of `InformationDialogParams` are typed against these enums. If any of them still declares na.i or q_2, the compiler will flag it, and that file has to change too. Since the enum comments describe na.i and q_2 as aliases, this is probably a pure name change. The equality checks against `BillingProgram.BillingChoice` and `BillingProgram.Unspecified` then keep their meaning.

The ordering inside kind 6 has to stay as it is. `IapModule.h` runs on the resolved program before the BillingChoice check, so a failure inside it still comes first. In kind 2 the `else` branch still throws `z0_2(13, 0)`. The null link type still maps to -1, and the -1 and 3 branches share the BillingChoice test. I am only swapping names, so none of these conditions change.

Tests should pin down the behaviour that the names affect. In kind 6, an Unspecified program resolves to BillingChoice and passes. Any other program, ExternalOffer for example, gets the DeveloperError "showBillingProgramInformationDialog only supports BILLING_CHOICE". In kind 2, a null link type with BillingChoice gives program type 1, and with another program gives null. InApp gives 1 and ExternalLink gives 2. Finally, creating tasks for kinds 2 and 4 with real BillingProgram and DeveloperBillingType arguments must not hit a cast failure.